In list adapters built on this ViewHolder, recycled rows show stale data. A reused row reports the position it was first created for, not the one it now shows. Setting null or empty text leaves the previous item's text visible. Rows should reflect only their current item.

Right now getViewHolder builds a new holder when convertView is null. Otherwise it just returns the tag from the recycled view and ignores the position argument. So getPosition keeps reporting the index from when the holder was created. Any click handler or lookup that relies on it will act on the wrong item. The simplest fix is to write the incoming position onto the recycled holder before returning it. That keeps the existing API and needs no change at call sites.

setText returns early when TextUtils.isEmpty(str) is true. A recycled TextView then keeps whatever the last item put there. Instead of returning, I'll turn null or empty into "" and set it, so the view is actually cleared. A test should recycle a holder with a new position and check getPosition. It should also call setText with null and with "" on a view that already holds text, and check that the text ends up empty.